The BSM property editing parts build their forms on a BSM-specific base class. This duplicates the generic element editing part that the rest of the modeling toolbox already provides. The BSM component part, and its sibling BSM parts, should share that common element base. Form building and the name field should then behave the same way across every model, without a separate BSM copy to maintain.

Today BsmComponentPropertiesEditionPartImpl extends BsmBasePropertiesEditionPartImpl. Its constructor passes the edition component and a descriptor array to that base: the Properties class plus name, cost and product. The form subclasses are documented as getting createFigure(Composite, FormToolkit) from the BSM base. A generic ElementPropertiesEditionPartImpl exists in the modeling parts.impl package, and the BSM base is probably a near copy of it. I will make the component part extend ElementPropertiesEditionPartImpl directly rather than patch the BSM base. That needs an import, and the superclass constructor must accept the same argument shape. I still need to confirm it takes the editionComponent and the Object array.

The same switch applies to the other BSM part impls: model, value, partner, PiField, process, product, service, customer, decision, resource and enterprise. The form classes' comments must now name ElementPropertiesEditionPartImpl. Once nothing references BsmBasePropertiesEditionPartImpl, it can likely be deleted. The components may call hooks such as cost or product setters, so those need checking against the new base. A test should open each BSM form and check that the name, cost and product controls still render and update the model.